When a locked episode's "You need 3 caps to open this episode" dialog is open in the lobby and the player backs out to the menu, the dialog is still there on returning. Leaving the screen should close any open level popup, so players come back to a clean lobby.

In MainMenuScreen.hide(), the popup is dismissed only when `!levelPopup.isShowing()`. But EntityGroup.isShowing() returns `!disabled`, so the condition is true only when the popup is already disabled. The check is inverted: a visible popup is never dismissed, and a hidden one gets a redundant dismiss. I'll change the guard to `!levelPopup.isDisabled()` so it dismisses exactly when the popup is active. isShowing() just duplicates the `!disabled` getter above it, and its name invites this kind of mistake, so I'll remove it. Other callers of isShowing() still need a look so they can switch to an equivalent getter.

The test should cover the real player flow. From the lobby with too few caps, tap the second episode to open the dialog, then press BACK and wait for the menu screen. Return to the lobby through the first menu button and assert the caps message text is gone. The existing steps afterwards, which grant caps and open the episode, should still pass. That confirms dismissing on hide doesn't break the popup's next use. The lobby is probably served by MainMenuScreen, which I should confirm.